The flexible registration view model no longer fits the reorganized app. Its base classes, error handling, repositories and local storage have moved to the shared packages (base, errors, app.domain, app.data), and the repository, storage and form-model APIs it calls have been renamed or reshaped. The screen needs to work on that shared layer again. It should load the form, load and store settings, e-mail a login link and submit a registration as it does today. The program name should fall back to the stored program domain, and the registration screen should observe results through the view model's updated API.

Today the view model imports BaseViewModel and MutableState from core, handleError from errorhandling, the repositories from repository and LocalStorage from storage. It reads the program name and support address from a settings object (getAppName, getSupportEmail) and saves fetched settings with settings.save. It calls authRepository.getRegistrationForm, requestLoginLink(email, appName) and submitRegistration(appName, data). All of that now lives in the shared packages. The neighbouring AuthViewModel and AboutViewModel already import base, app.domain and app.data, so the fix is to move this class onto the same layer rather than keep a parallel one.

The main behavioural point is appName. It still prefers appNameOverride, but the fallback becomes localStorage.domain. AuthViewModel.startSession writes that domain from the token, so after sign-in every request goes to the token's program. That matches what the shared code already does, and it means I don't need a separate getter on settings. Before sign-in the domain may still hold whatever LocalStorage defaults to. I should check that the registration screen sets the override in that case. Loading the form keeps its odd contract. The fetch uses the appName property, and the parameter only reaches LoadFormErrorHandler, so I leave that comment and behaviour as they are. The fetch now goes through fetchCountryData. I expect it returns something with clientForm.form, but I'll confirm the return type.

On the request side, the login link is sent through requestPasswordReset(email), which no longer takes the program name. The appName argument now only feeds RequestLinkErrorHandler and the support fallback. The null-message fallback text now comes from TheApplication.instance instead of currentContext(). The dialog call switches to positional arguments, so I have to keep the order title, message, positive button, null. Registration goes through updateUserPreferences(appName, data), and the data map narrows from Map<String, Any> to Map<String, String>. The fragment that builds the map must turn any non-string values, such as checkbox states, into strings first.

The public surface changes with it. pageInfo becomes a registerResultLiveData() function, requestLoginLink becomes setEmail and submitRegistration becomes registerUser, to match the names the fragment will call. I also add a customRegCode slot next to email and appNameOverride. The mapping helpers follow the renamed model fields: options and checkableItems on the field, sectionName, sectionTitle, sectionType and fields on Section, and name and isSelected on SectionFieldOption. The mapped values themselves don't change, including the single-pass unescaping of "&amp;" in labels.

Both support fallbacks now pass localStorage.userEmail to emailLoginSupport in place of the support address from settings. I still need to check that this is the value emailLoginSupport expects. Settings loading calls settingsRepository.fetchSettings and stores the result with localStorage.setSettings before it posts to settingsLiveData, so observers that read storage still see fresh values. Outside this file, the registration fragment, the DI module and any other callers of the old names need updating, and LocalStorage has to expose domain, userEmail and setSettings.

Tests should cover several things. appName returns the override when one is set and localStorage.domain when not. setEmail calls requestPasswordReset with only the email and shows the localized fallback when the message is null. registerUser forwards appName and the string map and posts success to registerResultLiveData, while SubmitErrorHandler posts the error. loadSettings stores before publishing. Finally, a form with options and checkable groups maps to Section and SectionField values with the renamed fields filled correctly.